Upload-share-file and join-room requests build their query strings with separate private encoders that behave differently: one turns spaces into "%20", the other leaves them as "+". A nickname, room number or password should reach the server the same way whichever request carries it. We want one consistent percent-encoding for these query values: spaces as %20, and reserved characters and non-ASCII text escaped as UTF-8.

Today `constructRequest` appends `roomNum` (always present, so a null room number becomes the text "null") and `filePwd` (only when non-empty) through a private `encodeQueryValue`. That helper calls `URLEncoder.encode` with UTF-8, rewrites "+" to "%20", and wraps an `UnsupportedEncodingException` that cannot really happen. `JoinRoomRequest3` has its own copy without the "+" rewrite, so a nickname with a space is sent as "+" there. `URLEncoder` does form encoding, not URI-component encoding, and two hand-kept copies have already drifted apart. I could pull the helper into a shared utility, but Android's `Uri.encode` already does component encoding: spaces become %20, it encodes UTF-8 and throws no checked exception. So both classes call it directly and the helpers and their imports go away. One small shift is that `Uri.encode` leaves characters such as "!", "'", "(", ")" and "~" raw where `URLEncoder` escaped them. Those are legal in a query, but I should confirm the server accepts them.

The null and empty-password conditions stay as they are. Other request classes probably have similar encoders and still need a look. A test should check that a space becomes %20, that "&", "=" and "+" are escaped, that non-ASCII text is UTF-8 percent-encoded, and that a null room number gives "null". It probably needs Robolectric or a device, because `android.net.Uri` is stubbed in plain JVM tests.